The protected title-bar field in the activity and fragment base classes is misspelled as `rlTitlePrent`, and several other identifiers across the app carry similar typos. Subclasses read and write this field, so the bad spelling spreads into feature code and makes it harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now `BaseActivity` declares the protected `View rlTitlePrent`. It fills it in `onCreate` from `R.id.base_title` and toggles its visibility in `initTitle` based on `hasTitle()`. `BaseFragment` has a field with the same misspelled name, and `MessageFragment` shows and hides it directly. The fix is a plain rename to `rlTitleParent`. The field is protected and subclasses use it, so every reference has to change together or the build breaks. I'll rename the fields in both base classes at once to keep the two consistent.

I'm also fixing the other typos in the same pass: `APP_CACAHE_DIRNAME`, `Dimess`, `mAplha`, `reaload` and `tragetUrl`. Only the Java identifiers change. The string value "/ncme/data" and layout ids like `R.id.base_title` and `R.id.no_data` stay as they are, so cached paths and layouts are unaffected. There's no new behaviour to test. A clean compile is the real check, plus searching for the old spellings to catch any subclass that still uses them, probably in other activities too.